Several lists in the cached-package panel show stale content while scrolling. When an item has no icon URL, its row keeps whatever icon an earlier item loaded into that recycled view, so a channel can appear with another channel's logo. The per-row indicator image also stays visible on rows that should hide it, depending on the uninstall-view mode. Separately, in the category list, pressing down on the last entry does not wrap focus back to the top as the other lists do, because the end of the wrong list is checked. All three should behave consistently.

In the two adapters that bind favorite and channel items, the icon code only acts when an image URL exists. It then starts a Glide load with the default TV icon as placeholder. When there is no URL, nothing touches the `favorite_icon` ImageView. Recycled holders therefore keep the previous bitmap, and a Glide request still in flight for the old item can land on the view later. The fix needs an else branch that does two things. It clears any Glide request on that view through the same `Glide.with(...getContext())`, which cancels a late load. It then sets `default_tv_icon` directly, so a row without an image looks the same as the placeholder state of a row with one. Setting the resource without the clear would not be enough, because a pending load could still overwrite it.

The indicator `imageView` follows a show/else-hide pattern in three adapters. The hide branch is wrapped in `showUninstallView == 0`. In any other mode, a row that should not show the indicator is never hidden, and once recycled it keeps the VISIBLE state from the item that used to occupy it. Binding must fully determine visibility for every position. So I will make the else branch hide the view unconditionally and keep the existing check that skips redundant `setVisibility` calls. I should confirm that no mode was relying on the indicator staying visible through that guard. The show condition itself does not change.

In the category key handler, the wrap-around check on the last position compares `mFocusPos` against `chans.size() - 1`. That is probably left over from the channel handler it was modeled on. It should compare against `cats`, the list this adapter actually presents. Otherwise wrapping fires at the wrong index, or not at all when `chans` is null.

Tests should cover three things. Scrolling a favorites or channel list that mixes items with and without URLs should show the default icon on the URL-less rows. Every mode of `showUninstallView` should hide the indicator on non-matching rows after recycling. Pressing down on the final category should move focus to position 0. The related out-of-range guards in the live cache view belong with this same robustness pass.